The suspend-block classes in the emergency location and satellite code extend and call helpers with short, unclear names. In the provider-collecting block these include the base class, the two-argument function interface, the continuation type, the suspended marker, the unit value, and the result, null and list-size checks. A reader cannot tell that this class is an ordinary coroutine lambda or what each call does without tracing those helpers. I want these blocks to use the standard Kotlin coroutine and runtime names directly, with behaviour left exactly as it is, so the code can be read and maintained.

Today LocationListCollector extends mxp and implements myo. Its constructor takes an mww and passes arity 2 to super. The entry method a casts its first argument to Boolean, builds a fresh copy through c, and runs ge with mvc.a as the initial result. ge compares against mxe.COROUTINE_SUSPENDED. It calls mud.c(result) both when it starts and when it resumes. It sizes the mapped list with mjf.H(iterable, 10), and it guards the value taken from the winning AuthResult with mzi.c. From that shape, these are clearly the suspend-lambda base, Function2, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and Intrinsics.checkNotNull. The names simply do not say so. The problem is legibility, not logic.

So I will point the class at the real types. It will extend SuspendLambda and implement Function2, take a Continuation, and rename a, c and ge to invoke, create and invokeSuspend. The Unit.INSTANCE value becomes the starting result. Each helper call is replaced by the library call it matches. I could instead keep the short names and add comments explaining each one, but comments drift and the short types would still leak into every signature. Rewriting the block as a plain suspend function would be clearer still, but it would change how callers build and start it, which is more than this task asks for. Renaming in place keeps the state machine intact: label, owner, results, iterator and the saved fields stay as they are.

The behaviour must not move. The fetch order stays the same: resuming still adds the filtered result to the collected list before the loop continues, so results stay in provider order. throwOnFailure still runs on both the fresh-start and resume branches. A failure delivered on resume still propagates, and Unit on the first call passes through. The end of the block keeps its null check. If the matched result is non-null, its getOrNull value is asserted non-null and wrapped in AuthSuccess; otherwise the block falls through to PermanentFailure, including when the usable list is empty. invoke must still cast the first argument to Boolean, because the call site passes a Boolean and not a scope.

This class still imports mjf and mud. After this edit I need to check whether anything else in the file uses them, and drop the imports only if nothing does.

The same mapping applies to the sibling blocks: NotifyStateChangeContinuation, SaveQuestionnaireSuspendLambda, LastLocationSuspendLambda, and probably others. Where those blocks receive a scope, the ndd cast becomes CoroutineScope. The mzi.e(value, "get(...)") call in the notifier is probably the expression-value null check and needs a look before I map it. I also need to confirm that no other class implements or calls the old methods a, c and ge on these instances directly. Once they are named invoke, create and invokeSuspend, callers that relied on the short names would no longer compile.

A test should pin down the observable contract rather than the names. Invoking a fresh instance with two usable providers, where the first fails and the second succeeds, should yield AuthSuccess carrying the second provider's value. Unusable providers should be skipped. An empty usable list should give PermanentFailure. Resuming with a failure result should rethrow. The collected results should keep provider order even when a provider suspends before returning.